When the sync mode is switched away from the persistent connection, for example to daily or disabled, the connection service keeps running. Its foreground notification stays up and the app holds a live connection the user has just turned off. Leaving the persistent connection should stop the service and remove its notification. A test should cover this, the same way the start path is tested.

Today SettingsObserver collects the stored sync interval, calls schedulePeriodicSync, and starts the connection service with startForegroundService only when minutes is -1. Any other value reschedules or cancels the periodic sync but never touches a service that is already running. So a user who moves from the persistent connection to another mode still has the service and its notification. The intent is currently built from a class-name string so that the start path does not depend on the service's code. Since I now need the same intent for stopping too, I'll build one from KumaConnectionService::class.java, start it in the -1 case, and call stopService otherwise. Calling stopService when nothing is running should be harmless, so every other mode can take that path without extra checks. Starting stays wrapped in runCatching as before.

Robolectric records stopped services but does nothing with them. StartApp.device only drives started services today, so it also has to drain getNextStoppedService and destroy the matching controller from its map. Otherwise the notification never goes away in tests. The test signs in, chooses the persistent mode and waits for the connection. It then taps the current mode, waits for the menu, and picks disabled. After StartApp.device runs, the notification list should become empty.